The reverseString methods in ArrayAlgorithms (the unsuffixed one and variants B through G) each have two consecutive blank lines between building the reversed string and returning it. This is inconsistent with the rest of the class and makes the code harder to read. They should be tidied to a single blank line, with no change in behaviour.

Each of these methods builds the reversed string with new StringBuilder(s).reverse().toString(), stores it in r, and then returns r. Between those two statements sits a doubled blank line, copied identically into every variant. Nothing depends on it. It is leftover spacing that a formatter or style check would probably flag, and it makes the methods look as though something between the two statements was deleted. The fix is to collapse each pair to one blank line. I'm keeping the local r and the separate return rather than inlining the expression, because the goal is whitespace only, and reshaping the method bodies would widen the change for no benefit. The comment near the first method, noting that a null s throws NullPointerException, stays as is.

Since this is purely cosmetic, no behaviour changes. Reversal, surrogate handling by StringBuilder, and the null case all stay exactly as they are. The other changed files probably get the same kind of tidy-up and still need a look. No new test is needed beyond existing reverse tests continuing to pass.